The customer management screen no longer builds against the shared code. The tree row type, the data callback, the dialog helper and the list adapter's hooks have all moved or been renamed, and the old string helper is being retired in favour of the bill utilities. Sibling pickers such as the account and basic-list choosers already use the new names. This screen should compile against the current shared code and behave the same as before: category expansion, the customer list and the SMS, dial and share actions.

Today CustomerManage imports DataCallback from the callback package, DialogUtils and StringUtils from the bare util package, and DataRow from order. Category expansion wraps each loaded map in a DataRow and hangs the list off the parent row. Picking a category casts the adapter item to DataRow to reach its map. Every caption, the SMS and tel URIs, the share text and the "lng,lat" distance argument are built with StringUtils.concat. Phone fields go through StringUtils.valueOf before they are split on the full-width or ASCII comma. The list adapter overrides getLayoutId and bindView.

The shared side has moved. The tree row is now TreeNode in app.order, the callback lives in the data package, DialogUtils sits in app.util, and BaseListAdapter's hooks are called getItemLayoutId and bindViewHolder. The other SearchMenuActivity screens, such as AccountChoose and the basic-list chooser, already use these names and BillUtils from app.util. As long as this file uses the old names it cannot compile. Its @Override annotations help here: they turn a silent missed hook into a build error instead of an adapter that never binds rows.

I am keeping this a rename and not a rework. onCategoryExpand keeps its shape with TreeNode in place of DataRow. The row is still constructed from the item map and its children are set the same way, and the category tap still reads getData() and casts it to Map. For string building I am moving to BillUtils.concat and not adding a local helper or keeping a private copy of StringUtils. The siblings already depend on BillUtils, and one utility is easier to maintain than two. concat keeps taking the Serializable array the call sites build. The two phone/tel captions pass a String[], which is still a Serializable[], so those calls can stay as they are.

The one place behaviour could drift is swapping StringUtils.valueOf for BillUtils.nullToEmpty on the phone fields. If valueOf turned null into the text "null", an empty phone column would have produced a URI like "tel:null". nullToEmpty should give a bare "tel:" or "smsto:" scheme instead, which the dialer handles better. I still need to check what valueOf actually did so I can say whether anything changes for non-null values. For strings they should match. The hasText guards that choose between the landline and mobile label stay unchanged, as do the label indexes for choice mode (3/7) and normal mode (5/6).

Other files need matching updates, namely the rest of the screens that still import callback.DataCallback, order.DataRow, util.DialogUtils or util.StringUtils. SearchMenuActivity's onCategoryExpand signature also has to take TreeNode, or this override breaks. DialogUtils is now imported from app.util, and I should confirm that whatever this file calls on it still exists there with the same signatures.

A test should confirm that expanding a category yields TreeNode children built from the loaded maps, and that selecting one passes its 往来单位ID through the reset path. It should check the URIs: "smsto:" or "tel:" followed by the first comma-separated number, in both modes, including a null number. It should check the distance argument, longitude then latitude at six decimals joined by a comma, with an empty string when the sort is off or there is no fix yet. Last, a rendered row should show the same captions as before, such as "地址:" and "联系人:", with the column's own label used for phone and tel in normal mode.